The trace map screen's message handler decides what to do, and when to stop the network thread, by comparing against bare numbers such as 0, 2, 3 and 5. These codes are shared with the network thread and other screens, where the same number can mean something else, so the logic is hard to read and easy to break. Make the handler use the shared named codes, with identical behaviour.

Today `myHandler` in `CarTraceMap` switches on `msg.what`. Case 0 reads `networkThread.getReceivedData()` and case 5 stores the starting `GeoPoint` in `lastPoint`. After the switch, any message other than 5 that is also not 3 or 2 calls `networkThread.setRunFlag(false)`, ending the run. The numbers are the same codes `NetworkThread` posts: 0 when data arrives, 2 when no network is available, 3 on a disconnect. In `CarHistory`, though, 5 means a replayed segment. A reader cannot tell which meaning applies, and a renumbering in one place would silently break the others.

I will replace the network codes with the shared constants: `Constants.DATA_READY` for 0, `netUnAvailable` for 2, `netDisconnect` for 3. `NetworkThread`, `CarList` and `CarHistory` get the same treatment, so every sender and receiver names the codes the same way. The start-point message uses the class's own `INIT_LOCAL` rather than a shared code, since it is local to this screen. I need to confirm it equals 5 and that whoever posts the start point sends `INIT_LOCAL`, not a literal 5. Behaviour must not move. The stop condition keeps its exact shape: skip `INIT_LOCAL`, `netDisconnect` and `netUnAvailable`, stop on everything else, including `DATA_READY` and the reconnect codes. `DATA_READY` can still carry null data, so the null check stays. The doc comment gets the same names. A test should post each code and pin down which ones clear the run flag.